The Layoutable interface uses misleading names. The method that returns a form's parent is called copy(), so callers walking up the screen stack look as if they are cloning forms. Rename it, along with the related setter and reset hook, so the navigation code reads as what it does.

Today GameCanvas2 implements Layoutable. Its copy() returns null, with a comment saying the canvas has no parent and is the root of all layoutables. detachAll walks from getActiveForm() through successive copy() calls and calls attach(null) on each. When a root is installed it gets setParent(this). The name copy() suggests duplication, but every caller, including the loops in FormCommands and the owner checks in UiWidget, treats it as the owner. Card already keeps this reference in a field called parent2. I'm renaming the interface method to getOwner() and the hook reset3() to onClose(). Card's field becomes owner, so setParent becomes setOwner to match.

This is a pure rename. Behaviour must not change: detachAll still stops at the canvas because getOwner() there returns null. Every implementer and caller has to be updated together, or the build breaks. A test should check that detachAll detaches each form in the chain and stops at the canvas.